Poster and backdrop images in the list-row adapter are loaded through calls whose names (`xe.y_2.d().e(...)`, then `g`, `c`, `e`, `b.a`, `a`) say nothing about what they do. No one can tell which call sets the placeholder, the error image, the resize or the crop without tracing into them. Image loading here, and in the other adapters, should read plainly as standard Picasso requests. What appears on screen must not change: same URLs, sizes, cropping, placeholders and fallbacks.

Right now ListRowAdapter builds two kinds of image requests. The first loads a TMDB poster at the w300 base and uses `R.drawable.ic_credits` for both loading and failure. The second loads the original-size image from `item.path`, resizes it to 300 by `imgHigh`, crops it, and uses `R.color.bg_color_load` for both states. The calls only make sense once I map them. `g` is the placeholder, `c` is the error image, and `e(view, null)` loads the image into the view with no callback. `b.a(w, h)` is the resize and `a()` is the center crop. They are written with fully qualified `xe` names, so there are no `xe` imports in this file to drop. I only need to import `Picasso` and `RequestCreator` and rewrite each request as `Picasso.get().load(url)` followed by `placeholder`, `error` and `into`, with `resize` and `centerCrop` before them in the second request.

I am keeping the step-by-step style on a `RequestCreator` local, not chaining, so each request keeps the same order and shape as today. The `else` branches that set a fallback resource stay as they are, and so does the surrounding guard. The same mapping has to be applied in MultiRowAdapter, EpisodeListAdapter, MovieCardAdapter and HolderRunnable. There, the field `c = true` and the `h()` call both become `noFade()`, and the callback form becomes `into(view, callback)`. Whether the `xe` wrapper can be deleted afterwards still needs a project-wide check for remaining callers. A test should pin down that each row requests the same URL, size, crop and drawables as before.